Several branches of the multi-purpose coroutine task are currently broken: sharing a library document, renaming a bookmark, composing a home-screen widget session and handling a drag gesture. These branches rely on pieces that do not exist yet, or that do not match the note store and document library they are given. Each of these should work end to end. A shared file should carry a sensible name and MIME type. A failed share should show a readable message. A bookmark label edit should be saved with a fresh timestamp. Widgets should compose their own content. Drags should report their movement and release velocity.

Right now `MultiCoroutineTask` has branches written against names that probably don't line up with what the rest of the code offers. `shareDocument` casts to a file store and hands its result to a `DocumentTask`. `updateBookmark` casts to a `BookRepository` and builds a snapshot-based query. The widget branch calls `setContent` on a `CompositionHost`. I'm retargeting those casts to `LocalLibrary`, `NoteStore` and `SlotComposer`, and then everything they call has to exist with the right shape. Rather than reshaping those classes, I'll add small extension functions and adapter classes beside them. Those classes are used widely, and the branches only need thin views onto methods the classes already have.

For the bookmark edit, `streamBookmarks(viewer, source, includeBookmarks)` just forwards to `listNotes` and casts the result to a list of `ReadingNote`. The label update needs a `copy(source, updatedAt)`. There is a naming trap here. The parameter called `source` is the new label text, while the note's own `this.source` (its document) must stay in place. So the constructor call has to pass `this.source` in the document slot and the new text in the text slot. Every other field, including revisions, resolution and `conflictOf`, carries over unchanged. A test should confirm that only the text and `updatedAt` differ after a copy.

For sharing, `fileFor` resolves the stored original and throws `FileNotFoundException` when there is none. That throw lands inside the branch's `runCatching` and ends up on the error path, not as a crash. `fileName()` takes the title, replaces backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with underscores, and trims the result. It falls back to "document" when the title is empty, then appends the format's extension. Two main-thread tasks finish the job. One puts the `SharedFile` into the screen state. The other writes the error's message, or a localized fallback when the message is null, into the error state. The `kind` and `completion` arguments only match how the call sites construct them.

For widgets, I'm giving `WidgetProvider` an open `provideContent` with an empty default, so existing providers compile unchanged and simply compose nothing. Making it abstract would force every provider to change at once. `SessionContent` calls the session definition's `provideContent` with the composer it receives. `RecompositionLoop` recomposes on each frame when the composition has invalidations. `cancelWith` cancels the scope's job with the given cause, which on the JVM is already the coroutines `CancellationException` (a typealias of the Java one), so the wrapping branch never runs.

For drags, `GestureTracker` records the first and last position and time of a gesture. Positions are packed as two float bit patterns in a Long. Velocity is the displacement divided by elapsed seconds, packed the same way, and it returns zero when no time has passed, which avoids dividing by zero. `reset` only clears the times. That is enough, because a zero `firstTime` makes the next `add` re-seed the first position. `GestureTask` waits for a fresh press and gives up on that event if there is none. It then follows only that pointer's id. It reports each move's x and y deltas to `onDrag`, and on release calls `onUp` with the position and `onEnd` with the velocity. `forEachGesture` repeats the block while the job is active and waits for all pointers to lift between gestures.

Tests should cover the following. `fileName` with reserved characters, surrounding whitespace and a blank title. `copy` keeping the document source while swapping the text. The error fallback when a throwable has no message. Velocity for a known pair of changes and for equal timestamps. A scripted pointer sequence producing down, drags with the right deltas, then up and end in that order. I should also check that every caller of the renamed casts really passes a `NoteStore`, `LocalLibrary` and `SlotComposer`.